The request-method enum on the shared HTTP helper is misspelled as RequesMethod. Every screen that makes a network call has to type that typo. It should be spelled RequestMethod so the API reads correctly and new callers stop copying the mistake.

Right now every caller builds its request with something like new MyHttp(MyHttp.RequesMethod.GET, callback), or with POST in places such as the withdraw and profile-edit screens. The misspelling is only a name. It changes nothing about how the request behaves. Still, it is part of MyHttp's public surface, so it spreads into every activity, fragment and Auth. In this file that means the request that runs alongside the executor setup and the one in fetchClocks.

I'm renaming the nested enum itself rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two ways to say the same thing, and the typo would keep spreading. The catch is that the rename has to reach every reference in one pass, or the build breaks. So besides MyHttp, I have to update every file that uses it, including any I haven't opened yet. A search for "RequesMethod" should come back empty afterwards. There is no behaviour to test. A clean compile is what proves it.